Exporting the audit of a third-party payment batch from the batch screen gives the wrong detail. All credits in the file come out under the first payment's value date and service level, so a batch that mixes, say, an Express payment today with a Normal payment days later is misreported. The batch screen should also hand its batch to the export popup the same way an own-transfer batch does, as the batch details with key and status. The export should show each credit with its own payment's value date and service level.

Today, on `EXPORT_AUDIT`, `ManageBatchPaymentView` calls `fetchForCopy` and then builds its own `InstructionCRUDTO` in the `exportedBatch` field. It sets the group key as the instruction id. It takes the execution date and service level from `copiedInstructions.get(0)`. It sets the status code from `instructionGroupDetailsTO`, with a description looked up through `RetrieveStatusUtility`. Then it puts every payment's credits into one list. `getOriginalInstruction` returns that synthetic instruction. So there is one date and one service level for the whole batch, and that can only be right when every payment shares them. The popup's `setOriginalInstruction` already takes an `InstructionGroupDetailsTO` (key and status), which is how own-transfer batches get there. This screen's getter does not return that type.

The fix belongs in the popup. It already collects credits into its own exported batch for the own-transfer audit report and stamps each one with its transfer's action date. I give it a matching path for third-party payments: it takes the list of payments and copies each payment's execution date and service level onto that payment's mapped credits. With that in place, this view no longer assembles anything. `getOriginalInstruction` returns `instructionGroupDetailsTO` directly, and `getCopiedInstructions` supplies the payments. The `exportedBatch` field goes, and so do the imports of `RetrieveStatusUtility` and `TransactionCRUDTO`. I could instead keep the merging here and push date and level onto each credit in the view. But that would copy what the popup already does for own transfers, and the getter would still return the wrong type for `setOriginalInstruction`. The export action then just needs `fetchForCopy(action)` so the copied payments are loaded.

Edge cases matter here. The old condition chained `fetchForCopy(action) && copiedInstructions != null` into the `else if`. When the fetch failed, control fell through to the later tests such as `VIEW_INSTRUCTION`, which cannot match an export. With an empty list it would also throw on `get(0)`. Now the export branch is always taken, and an empty list simply yields no credits. If `fetchForCopy` fails, `copiedInstructions` may still be null. The popup's loop over payments would fail on that, so whoever wires the popup needs a look to make sure a null list is not passed. Payment execution dates are not strings, so the popup has to convert them and leave the date empty when it is missing.

Beyond this view, the popup has to make sure its exported batch starts with an empty credits list. That lets both the audit-report path and the payments path append to it, instead of the report path replacing the list. The status description that the old code looked up here has to come from the popup's handling of the group status. I should check that it still shows correctly for third-party batches.

The test should capture a real third-party batch with two payments of different service levels and different dates, one Express now and one Normal three days later. It should open it on `ManageBatchPaymentView` and trigger `ExportAudit`. Then it passes `getOriginalInstruction` and `getCopiedInstructions` to the popup and writes the file. It should assert line by line that each credit's row carries its own payment's account and service level, not just that both accounts appear somewhere.